BitmapUtils has its own private copy of the logic that builds the app's storage directory and creates it if missing. AvatarUtils already owns that directory name. Two copies can drift apart, so the temp avatar file could end up somewhere different from the rest of the app's files. There should be a single shared source for the app directory path.

Right now the temp-file helper in BitmapUtils calls a private ensureAppDir. That method takes the storage path from StorageManager and, if it is non-empty, appends AvatarUtils.APP_DIR_NAME with slashes. If the directory doesn't exist it runs mkdirs and returns null when that fails. A null return goes into new File(...). I believe the existing NullPointerException catch is there for that case, and it shows the "存储空间不足" toast. This private copy already reaches into AvatarUtils for the constant. The directory logic belongs next to the constant.

So I'll call AvatarUtils.getAppDir instead and delete the private method along with the TextUtils import it was the only user of. I still need to check that getAppDir keeps the same behaviour: return null for an empty storage path or a failed mkdirs, so the NPE catch still fires. A test should confirm that createTempFile lands in that directory, and that an empty storage path still gives a null file with the toast.